The online player test only proves that the page renders a station someone handed it. It builds a station by hand, points it at a dead local address, seeds the playlist singleton, then checks the title, the description block and the back button. It never shows that a station chosen in a country's list actually plays and then appears on the online player as playing. We want a test that follows what a listener does. They open a country's station list and tap a station. It should stream from the content server. They tap it again while it plays. The online player should open and show the same station with its title, a play button in the playing state, and no loading spinner. Without this, regressions in the play path or the player's state can slip through unnoticed.

Today the test constructs a LiveStreamInfo with a title of " Jazz FM ", a description and an unreachable resource URL. It pushes that object into PlaylistManager as the current stream and starts OnlinePlayInfoActivity with it and an AnalyticsInfo in the extras. It then asserts the trimmed title, that ll_des is visible, and that img_back finishes the activity. Nothing in it touches the player engine, so it would pass even if tapping a station never played anything. It also depends on hand-built intent extras that real navigation may not produce the same way.

I want the test to start where a user starts, on OnlineRadioCountryDetailActivity. I launch it with countryId 1, countryName "Kenya" and countryRadioCount 2, the same extras the country screen would pass. The rows come from the content server the test environment provides. I wait for "Harbour FM" and "Capital News 24" to appear with ScreenText.waitFor, then drive the RecyclerView's first row. I considered keeping the hand-built LiveStreamInfo and only adding a PlayManager check. That still skips the list's own click handling, which is the piece that decides between "start playing" and "open the player". So the list has to be in the test.

Playback runs on a real engine that writes to AudioTrack, so I run the class with the PlayingAudioTrack shadow. Its frame accounting lets the position advance. The shadow also gains a waitUntil helper. It sleeps briefly and idles the main looper in 100 ms steps for at most 200 rounds, then throws "not reached in 20 s" if the condition still fails. The episode player test uses the same helper. I wait until isPlaying() is true and getCurrentPosition() exceeds 500. Merely being prepared would not prove sound is flowing. Then I check that the engine's current media item URI ends with "/audio/station/501.wav". That pins the stream to the server's station resource and not to a placeholder.

The second tap on the same row, while it plays, should start OnlinePlayInfoActivity. I read it from shadowOf(list).getNextStartedActivity() and compare the component class name. Then I build the player from that exact intent rather than one I construct, so the extras it carries are whatever the list really sends. After idling the main looper for a second, the title should read "Harbour FM" and the PlayManager should still be playing. Opening the page must not restart or stop the stream. The PlayPauseView's playing flag should be set, and play_loading_progressbar should be GONE. A spinner left visible over a live stream is the kind of state bug I want caught.

PlayManager is a singleton that outlives the test method. If it is left running, the next test starts with a live engine and stale state. An @After tearDown releases it through PlayManager.getInstance with the application context. The old assertions on ll_des and the back button go away. I should check whether they are covered elsewhere, because this test now focuses on playback state.

The fixtures for country 1 and station 501 are probably served by shared test infrastructure. I need to confirm that the server holds a playable 501.wav and lists those two station names. The imports change as well. PlaylistManager, AnalyticsInfo and LiveStreamInfo are no longer used. RecyclerView, Looper, Duration, shadowOf, Config, PlayManager, PlayPauseView, ScreenText and PlayingAudioTrack come in. The test also reads PlayPauseView's playing field directly, so that field has to be reachable from the test.